Text inside shapes and callout nodes should be drawn in its box with the requested horizontal and vertical alignment, wrapped into lines or kept on one line as its paragraph format asks, and in right-to-left order for right-to-left paragraphs. Without this, wrapped and right-to-left labels come out in the wrong place or order.

ShapeRenderer3 already has a helper that maps alignment values to text alignment, and the label info object can draw a string into a float rectangle using a StringFormat. Shapes and callouts, which other parts of the renderer now draw from MSO geometry, still need a single call that puts a node's text into its bounds while respecting the paragraph format. I will build the format from the generic typographic StringFormat and set both alignments through mapTextAlignment. When a BorderInfo is given and isWordWrap is false, I add the no-wrap flag 0x1000. When isRightToLeft is true, I add the direction flag 0x0001. I OR each flag into the existing flags so neither one clears the other.

A null format keeps the defaults, so the text wraps and reads left to right. I take the brush colour and font as arguments instead of reading them from the PageElement. The context parameter is not used for now. A test should check alignment, no-wrap and right-to-left together, and the null-format case.